The protect-ticket fragment still overrides the old base-fragment hooks, initView and bindClick. The shared BaseFragment now names them initViews and setClickListener. The fragment should follow the new names like the other fragments so that its setup runs and its buttons still respond.

Today the protect-ticket fragment overrides initView and calls super.initView. It then sets the title "守护票" and registers clicks on the how-to-get, set and get views through bindClick. Last, it finds the ticket number TextView. Other fragments such as Consume, Setting, Wallet and Bookshelf are moving to a base class that uses initViews, setClickListener and readArguments. If the old initView were left in place, it would probably no longer override anything in the base class. It would then either fail to compile under @Override or never be called, so the title and listeners would never be set.

I'll rename the override to initViews and switch the three bindClick calls to setClickListener. I'll keep setTitle and findView, which the other fragments still use. The comment saying the count is read once and not refreshed on resume stays as it is. Any other old hooks in this file still need a look. A test should check that the three click targets reach onClick and that the title is set.